The checkbox row delegate in the dynamic form leans on helpers with unclear names for basic string checks and lazy values. It also borrows its view holder base class from the address adapter and its info-icon click listener from the charging-station adapter. That ties a generic form cell to two unrelated screens, so those screens cannot be moved or changed safely. The delegate should rely only on standard library string and lazy types and on shared adapter and click types. Its behaviour must stay exactly the same: checkbox state, Terms/Privacy detection, icon insertion and info taps. It also needs a plain way to tell a form screen that one of its checkboxes changed.

Today CheckboxCellDelegate does four string operations through StringMatchKt and StringSearchKt. It ticks the box when fieldValue.value equals "1" with case ignored. It tests whether the resolved label contains "Terms & Conditions" and then "Privacy Policy", both with case ignored. It appends " #" after "Privacy Policy" through replaceText with ignoreCase false and an extra trailing argument 4 whose role is unclear. The Lazy type it imports comes from a package named jl. Its holder base is nested inside AddressAdapter, and its info-icon listener is ChargingStationAdapter2.ItemClickListener, which gets built with parseAsType and the code 18. None of this belongs to a form checkbox. Every one of these dependencies makes the delegate fragile when those other adapters change.

Each helper has a direct equivalent in the Kotlin standard library. StringsKt.equals(a, b, ignoreCase) accepts nullable receivers, so a null fieldValue.value still leaves the box unticked. StringsKt.contains(text, other, true) matches the old case-insensitive search. StringsKt.replace(text, old, new, false) keeps the case-sensitive replacement. kotlin.Lazy replaces jl.Lazy. I prefer this to a local wrapper class because PhoneNumberValidator and SelectDelegate are moving to the same StringsKt calls, and the calendar adapter and SelectDelegate to adapter.BaseViewHolder. Sharing one vocabulary across the delegates beats another thin layer. For the click listener I point at app.click2.ActionClickListener, which the calendar adapter also uses now. I keep the same (parseAsType, 18) arguments, so the info tap should still route to the same action. That constructor signature still needs a look to confirm it takes exactly those two arguments.

A few details need care. Terms must still be tested before Privacy, so a label with both phrases sets only the terms flag and gets no privacy icon. The replacement must stay case-sensitive, so "privacy policy" in lower case gets no "#" marker even though detection was case-insensitive. That mismatch already exists and I am not changing it here. The old replaceText took that trailing 4, and I need to confirm that dropping it with StringsKt.replace still gives a plain replace-all.

I am also adding a small CheckboxCallback interface to the delegate, next to OnCheckboxSelectionChanged. Its single method is onCheckChanged(RegistrationData), and it gives form screens a simple hook for checkbox changes. RegistrationFragment is already moving to kotlin.Lazy and the new shared types, so it is the probable consumer. Whether it implements this callback still needs a look. Any other code that imported the old holder or listener locations needs the same import updates. So does any other code using StringMatchKt and StringSearchKt.

A test should pin down that "1" ticks the box while "0", an empty string and null leave it unticked. A label containing "terms & conditions" in any case should set only the terms flag. A label with both phrases should still get no privacy icon. A "Privacy Policy" label should gain the " #" marker exactly once. Tapping the info icon should dispatch the same action as before.